The multi-search listing destination does not build against the current screen and route APIs. The navigation entry reads the route's payload through an accessor the route no longer offers. It also calls the screen composable under an outdated name. Opening the multi-search listing from navigation should decode the route's payload and render the listing screen as before, with the same arguments and defaults.

Inside the composable lambda for the multi-search listing destination, the code builds a map of argument types from the NavArgument entries. It decodes the bundle into a MultiSearchListingScreenRoute using its serializer and reads the payload through getState18(). It then resolves the host AppCompatActivity from LocalContext, prepares two result suppliers, and calls MultiSearchListingScreenKt.multiSearchListingRoute. Both names are stale. The payload property on the route is exposed as getPayload(), and the screen composable is MultiSearchListingScreen. Other modules are being aligned to current component names in the same pass, for example CounterBadge and the shared AnnotatedString and offset helpers.

I only switch to the current accessor and the current composable name. The argument order stays as it is: payload, resultSupplier, null, false, resultSupplier2, composer. The changed and default bitmasks 3072 and 4 also stay, so defaulted parameters behave as before. I should still confirm that MultiSearchListingScreen's parameter list matches that order exactly. The activity-null path is unchanged. A test should navigate with a serialized MultiSearchListingModulePayload and assert that the screen receives that same payload.